Positions recorded by the location tracker come out with latitude and longitude swapped. Each recorded point lands in the wrong place, and everything built on those records inherits the error. The polling subscription is also written against RxJava calls whose names are unreadable, which makes the threading hard to follow. Recorded positions should carry the correct coordinates, and the subscription code should be readable and maintainable.

At present the tracker calls LocationQuery.queryIndex(30000) and chains calls named G, w and D whose arguments are unclear: k.c.a.h.a.b() and k.c.a.a.b.b.b(). The handle they return is stored in a field of type k.c.a.c.c. By its structure this looks like subscribeOn, observeOn and subscribe with an IO scheduler and the main thread, but nobody can check that from the names. In the callback, after toGcj02(), it writes geoPoint.longitude into setLatitude and geoPoint.latitude into setLongitude. That swap is the cause of the misplaced points.

I will write the chain with the RxJava 3 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The field becomes a Disposable. Whatever else disposes of the subscription should still work, but I should check the callers. I will also set each coordinate from its matching field. The null check on geoPoint and the rest of the record fields (time, speed, course) stay as they are. I need to confirm the project depends on rxjava3 and the rxandroid artifact. I also need to check that PositionRecord still resolves from app.location.data, since another class is moving to that package too. A test should feed a known GeoPoint through the callback and assert that the record's latitude equals the converted latitude and its longitude equals the converted longitude.